Every lesson and popup screen that records audio repeats the same try/catch around stopping the MediaRecorder. The copies can drift apart, and the reason for swallowing the exception is written down nowhere. Stopping a recording should be handled once, in a shared place, with that reason recorded.

In EduPopView4 and in the sibling screens EduContView30, 40, 41, 42 and 43, each stop path calls stop() on its recorder (recorder or mediaRecorder) inside a try that catches RuntimeException, prints the stack trace, and then calls release(). The catch is there because stop() throws when it comes right after start(), before any audio is captured. Copying it to every call site hides that reason and invites someone to drop the catch in one spot. All of these activities extend LorralioActivity, so I'm adding a public static stopRecorder(MediaRecorder) there. It keeps the same catch and logging and carries a doc comment giving the reason. I'm using a static helper rather than making each screen wrap its own recorder, because it keeps the call sites nearly the same. It also needs no new state and works with fields named either recorder or mediaRecorder.

Behaviour stays the same. release() is still called after the stop, and the state flags still change in the same order as before at each site. LorralioActivity needs an import for android.media.MediaRecorder. A test should check that a stop right after start neither crashes nor skips release(), and that the hasRecording and recordState updates still follow.